The shipped GameApplication does nothing on start: its onCreate only calls super, so nothing calls sdkInitialize unless a host app remembers to. The manifest's game id, app id and version are not read; the crash reporter is not installed; Adjust does not start; and the lifecycle callbacks are not registered until something else does it. The SDK should configure itself when the app starts, so integrators get crash reporting, attribution and analytics without an extra call. The tests should then model real app starts and restarts instead of calling sdkInitialize by hand.

Today GameApplication.onCreate only calls super. The tests hide this gap. Tests such as roleReportCarriesTheRoleAndTracksItsEvents and the crash-handler test call YXOCenter.getInstance().sdkInitialize(app) themselves. SdkTestBase.setUp sets the fake package signature on the Robolectric Application, and StartApp does the same before building the activity. So the tests pass while a real app that relies on GameApplication alone never initializes the SDK. The fix is for GameApplication.onCreate to call sdkInitialize(this) after super.onCreate(). The sdkInitialize work needs the Application, and onCreate is the earliest point where it exists and runs once per process.

Moving initialization into onCreate changes the order of work in the tests. Robolectric creates the Application before setUp runs, so patching the signature in setUp is now too late: sdkInitialize has already run. The signature has to be in place before super.onCreate(). I'll put that in a test-only subclass of GameApplication that sets the signature first. The test configuration then probably needs to point Robolectric at that subclass, which I still need to check. The signature setup in setUp and in StartApp can then go.

Tests that saved a crash and then called sdkInitialize now have no moment where the reporter has not yet run. To keep covering "a saved crash is sent at start", I want a restart() in SdkTestBase that ends the session and the process, then calls app.onCreate() again. endProcess restores the default handler saved before the start, from CrashReporter.instance.defaultHandler, and clears the static SDK state that tearDown already resets. endSession is the old restart body, made private. tearDown calls endSession then endProcess, so the separate defaultHandler field goes away. For the crash test itself, I'll save the crash after the first start and call restart(). For the pass-on test, I'll call endProcess, install a recording handler, then app.onCreate(), so the reporter wraps the handler that existed before the start. One edge case: endProcess reads CrashReporter.instance.defaultHandler, so it depends on a reporter always existing after a start. That should hold once onCreate always initializes.

Because initialization now finishes before any activity, the analytics setup is probably done by the time roles are sent. The Adjust event list in the role test then also includes the enter-game and create-role events ent1ad, cro1ad, ent1ad before 50wj0l, 6atkyo and 1v2ha5. I'll update that expectation and confirm these tokens really come from the role events. In the start test, waiting for the stored yxo_analytics_mode in YXO_SP is a better signal than polling the helpers. It shows that the attribution reached the server and that its analytics mode was kept.

The tests should pin down a few things. Game id 1001, app id 2001 and version 220_a1 come from the manifest at app start, and StartTest checks they are carried in user/sdk/init. The default handler is a CrashReporter, Adjust logs onCreate with the token and sandbox, and onResume reaches Adjust after launch. A crash saved in one run is reported as dataType 2 at the next start. An uncaught exception still reaches the handler the platform had before the start.